Some callers reach ToastUtils through method names it does not have: show2, showText, showMessage, and showLong, which should show a long-duration toast. Those calls do not compile. ToastUtils should accept these names, with each behaving like the existing show methods.

ToastUtils already has show(context, message) and show(context, messageId), plus a four-argument show that takes a duration and a gravity. showToast, for example, calls that four-argument form with Toast.LENGTH_SHORT and Gravity.CENTER. Callers elsewhere probably use other names: show2 for both a String and a resource id, showText and showMessage for a String, and showLong for both. The neighbouring helpers are getting similar alias methods (PrefHelper, UserManager, CommonUtils), so I am following that pattern. The alternative is to rename every call site, which touches far more code.

Each alias is a one-line delegation, so there is no logic to duplicate. The short-duration aliases call the two-argument show. That keeps whatever duration and gravity show already uses, rather than hard-coding new values. showLong calls the four-argument show with Toast.LENGTH_LONG and Gravity.CENTER, matching showToast's gravity. The int overload of showLong relies on a four-argument show(context, int, ...) existing. I still need to check that it does, and add it if it doesn't. Tests should confirm that each alias shows the same text as its target and that showLong uses the long duration.